When a cluster's client configuration names the namenode as fs.defaultFS without a port (for example hdfs://localhost), building a WebHDFS-based client config for that cluster does not resolve the namenode address correctly. A portless URI should mean the namenode's default RPC port, so the WebHDFS URI derived from the cluster's namenode HTTP address comes out right. A regression test should cover this.

In ClientConfig, the non-HA branch builds activeNNAddr with NetUtils.createSocketAddr(uri.getHost(), uri.getPort()). When fs.defaultFS has no port, getPort() returns -1. The resulting socket address probably cannot be matched to the namenode's http-address, so the WebHDFS rewrite breaks. The fix is to pass uri.getAuthority() with NameNode.DEFAULT_PORT as the fallback. createSocketAddr parses a "host:port" target and uses the default only when the port is missing, so an explicit port keeps working. I prefer that to adding a special case for -1 next to getHost(), because a single call covers both forms. The HA branch, which looks up the active namenode for a nameservice, stays as it is. ClientConfig needs an import for NameNode.

For the test, I write a core-site.xml into a directory under target. It sets fs.defaultFS to hdfs://localhost and dfs.namenode.http-address to localhost:50070. I then build ClientConfig on that directory with the "source" role; the true flag probably selects WebHDFS. The test asserts that the resulting fs.defaultFS is webhdfs://localhost:50070. This pins down that a portless URI resolves to the default RPC port and then maps onto the configured HTTP address. The test needs FileOutputStream, OutputStream and ClientConfig imports.